The same "copy an input stream into an output stream" loop is written out by hand in several places: the ringtone service, playlist file reading, and track data loading. The copies differ in small ways, such as buffer size. I want one shared helper so the behaviour is consistent and the code is easier to maintain.

SetRingtoneService has its own private static copy that reads into an 8192-byte buffer until read returns -1. It uses it both when writing through the MediaStore URI and when writing to a file in the public directory. Playlist's reader writes the same loop out inline, with its own try/finally close. TrackDataLoader does it again with a 1024-byte buffer. I'll move one static copy into AppUtils, which is already a package-private final utility class. It keeps the 8192-byte buffer and documents that it closes neither stream, because every caller already owns its streams through try-with-resources or finally. Then the service drops its private method and calls AppUtils.copy from both branches.

The other callers need the same change. In Playlist, the manual close becomes try-with-resources, so the input stream is still closed after the copy. TrackDataLoader keeps its connection.disconnect in finally and picks up the larger buffer, which shouldn't change the result. A test should pin down that copy transfers every byte, including an empty input and an input longer than one buffer, and that it leaves both streams open.